The coupon selection dialog misbehaves once it has been shown and closed. When it is opened again with a different coupon list, it still shows the coupons from the first opening. After the first close, the back key and every other key are ignored for good, so a reopened dialog can no longer be dismissed with back. During the closing slide, taps on close, confirm or outside the window can also report a result a second time. The dialog should show the list it was given each time, respond to back whenever it is open, and report exactly one result per closing.

Today `setAdapter` builds `ShopCouponSecDialogAdapter` only when `adapter` is null. So the list passed on the first `showWithCallback` is the only list the dialog ever binds, and later calls with a new list just refresh the old adapter. `onKeyDown` treats a non-null `mExitAnim` as "closing". The existing comment says that field is created on the first dismiss and never cleared. From that point on, every key returns false without reaching the superclass, even after `show` has run again. Nothing marks the exit slide as under way, so `onClick` and the ACTION_OUTSIDE branch of `onTouchEvent` can still call `callback.result` and `dismiss` while the dialog animates out. That can report more than once.

I want a plain "exiting" state that `dismiss` sets and `show` clears. I will not reuse `mExitAnim` for this. That field holds the animation object, and its lifetime probably lasts across dialog openings, so it cannot tell whether this opening is closing. Clearing it at the end of the animation would tie the guard to animation callbacks I would have to check. With the flag in place, `onKeyDown`, the click listener and the outside-touch branch all return early while exiting. Back works normally again after a reopen. For the adapter, `showWithCallback` drops it when the incoming list is a different object. The check is by reference, so a caller that mutates and passes the same list still gets only a refresh. That matches the intent, and I will update the comment in `setAdapter` to say so.

Tests should pin down these cases. Reopening with a new list shows that list's items. Reopening with the same list keeps the adapter. Back dismisses the dialog on a second opening. Tapping close twice quickly, or close followed by an outside tap, delivers exactly one `result(0)`.